In FloatController's params class, the apply method names its target parameter `fmd`. The abbreviation says nothing to a reader, and it sits next to fields like mAdapter and mOnClickListener that belong to the params object, not the controller. This makes it easy to misread which object is being written. I'd like the parameter to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same fields get copied under the same conditions and in the same order, including the call to the parent apply.

Right now apply copies the params' blur radius, mask colour, anchor mask background, anchor view, menu adapter, global offset and hide-anchor flag onto `fmd`. Then, if neither mItems nor mAdapter was given but a menu adapter exists, it builds a MenuBuilder on the controller and lets the menu adapter populate it against the anchor view. It feeds that menu to the controller's internal adapter. It then points the params' own mAdapter and mOnClickListener at the internal adapter and the controller. After that it copies the system-style flag, copies max height and max width only when they are greater than zero, and calls super.apply. Most lines in this method mix fields of two objects, and the name `fmd` hides which one is the dialog controller. That matters most in the menu branch, where `mAdapter = fmd.mInternalAdapter` writes to the params and reads from the controller.

The fix is a pure rename to `controller`, applied to every use in the method, including the super.apply call. I considered also renaming the odd "Archor" spellings, such as mArchorMaskWinBg, mArchorView and mHideArchorView. Those are fields and may be referenced elsewhere in the project, so changing them would need a wider look. I keep this change local to the parameter. The name `controller` matches the type and reads naturally against the existing comment about "this controller as click listener".

Nothing outside the method depends on a parameter name, so no callers change. The ordering constraint stays intact: menu mode still runs before super.apply. The zero-or-negative guards are untouched. Existing tests of dialog construction should still pass. A useful check is that menu mode still sets the internal adapter and the controller as click listener before the parent apply runs.